In ManagerDetailActivity, the tab layout's visibility is set with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to tell the visibility states apart directly from the code. The behaviour must not change.

Today the activity computes whether to show the tabs from homeConfig. A null config is treated as false; otherwise it uses getShowSalaryDetails(). It turns that boolean into 1 or 0, compares against 0, and then passes 0 or 8 to tabLayout.setVisibility. The only reason a reader knows 0 is visible and 8 is gone is the comment. If those literals were mistyped, say as 4 (invisible), nothing would flag it.

I will swap the literals for View.VISIBLE and View.GONE, add the android.view.View import, and drop the part of the comment that decodes the numbers. I'll keep the sentence about when the tabs appear. The odd ternary-to-int round trip could be reduced to a plain boolean too. I'm leaving it as is so this stays a pure readability change with identical behaviour. A check should still confirm the tabs show when showSalaryDetails is true and stay gone for a null config or false.